Buttons on the login dialogs that share the stateless click listener should simply close the dialog they belong to. Today each click is routed back into LoginActivity through a helper with an unclear name, which makes the listener hard to follow and couples it to that activity.

DismissClickListener is a single shared instance with no state. Its onClick currently passes the dialog and the button index to LoginActivity.access$2800. That name is unclear: it is not a method anyone would write or call from source. It also ties a generic listener to one activity. The class comment already says it only forwards clicks, and what the dialogs need is to be dismissed. So I will have onClick call dialog.dismiss() on the DialogInterface it receives and update the comment to match. This works for any dialog, and the singleton stays correct because it still touches nothing but its arguments.

The button index is no longer used, so every button on a dialog using this listener will close it. Before removing the call, I still need to check whether the LoginActivity method did anything beyond dismissing. If it did, that behaviour needs a proper home elsewhere. A test should confirm that clicking positive, negative or neutral dismisses the dialog.